In the alternative-ride survey screen, the locals holding the paired choice ids and labels are called arr_id and arr_labels. This snake_case, type-prefixed style does not match Java conventions or the rest of the codebase. Related screens use names like tmpAsset, id_temp and tempHolder the same way. The names should be plain and descriptive, with no change in behaviour, so the pairing logic reads clearly.

Right now the survey screen loads two string arrays from resources, survey_multi_select_alternative_ride and survey_multi_select_alternative_labels_ride, into arr_id and arr_labels. It then walks the ids by index and builds a MultipleChoiceRowItem for each, taking the label at the same index. The names are snake_case with an "arr" prefix that says the type rather than the meaning. I'll rename them to ids and labels. A broader refactor, such as zipping the arrays into a map or guarding the length mismatch, would change behaviour. The existing comment already documents that a shorter labels array makes get(i) throw, so I leave that as it is. The loop still bounds on the ids list and still reads labels.get(i).

The same cleanup goes into the related files. In AssetsListActivity, showInputDialog's parameter tmpAsset becomes asset, and id_temp becomes dockId, because it is the asset id joined to the padded dock number. In AssetsListAdapter, tempHolder becomes holder. Each rename is local to a method, so nothing outside needs to change. I do need to check that no shadowing happens: id already names the loop's element here and the onClick parameter in the dialog, and the new names differ from both. No new test is needed. The existing behaviour, row items built from the paired arrays, should just keep passing.